The Hisense device controller does not build against the rest of the app. It still imports device, listener and AIDL classes from package paths that no longer match where those classes live, and its teardown override no longer matches the name the device base class uses. Its setTime also calls joda-time methods by short names that do not exist on LocalDateTime. Hisense support should compile again, and clock setting should send year, month, day, hour, minute and second correctly.

Right now HisenseDevice imports DelayedAction and DeviceBase from a bare device package, DeviceListener from listener, and HisenseAidlProxy and HisenseInterface from aidl. The rest of the project uses app.device, app.amazon and a hisenseaidl package for the Hisense proxy and interface, so these imports fail. The teardown method is still named unbindService. The Quavalor controller is also moving its teardown to disconnect, which tells me the DeviceBase hook is disconnect, so I rename it and keep the body as it is: unbind only when a service has been received. In setTime the formatter is called through e(), and the date fields come from o(), p(), r(), s(), q() and n(). Those names are unclear, and joda's LocalDateTime has none of them. I replace them with the standard accessors: print on the formatter, then getYear, getMonthOfYear and getDayOfMonth for setYearMonthDate, and getHourOfDay, getMinuteOfHour and getSecondOfMinute for setTimeMMSS.

The pairing needs care. Despite its name, setTimeMMSS takes hour, minute and second, in that order, so the hour must go first. The month has to be the 1-based month of the year, not some other field. A test should mock the proxy and check that setTime passes exactly those values. It should also check that an exception from the proxy is only logged. The transaction codes in the proxy still need checking against the device's service. Other callers of unbindService on this class probably have to switch to disconnect.